The MasterSync request logs currently contain the user's auth token, because it is already part of the request parameters when they are written to the formatted log and the plain log. The token should stay out of these logs. The request must still send the token, read fresh from preferences.

Right now the method builds the parameter list and adds auth_token, read from PrefUtils under "login_cred"/"auth_key", before it calls AppLogger.writeFormattedLog and AppLogger.log. Both calls print params.toString(), so the token lands in both logs. I could mask the value inside the logging calls or build a separate copy of the list for logging. Moving the token's add to after the two log calls is simpler and keeps the same list object. toString is evaluated right away at each call, so adding the token later cannot leak into what was already logged. I still keep reading it fresh from preferences and not from the cached authKey, and I update the comment to say the logs never hold it.

One thing still needs a look: whether strChecksum, which the plain log prints, is derived from a parameter set that should include the token. If so, moving the add must not change what gets hashed. Other request paths, such as ApiRequestBuilder, may log tokens too and probably need the same treatment. A test should capture the MasterSync log output and assert it has no auth_token entry. It should also assert that the outgoing request still carries auth_token with the value currently stored in preferences.